The reader tests all open an episode of the Mist Chronicles serie the same way. Each test calls the navigation helper with the episode id, the serie-reader position and an online network state, then waits for the app to settle. These two lines are copied into every test, so the real subject of each test is harder to see. Changing how a test opens an episode would also mean editing every copy. I want the tests to say in a single line which episode they open, as the serie page does, and their behaviour should not change.

At present, eight tests in ReaderTest begin the same way. They call NavigationKt.navigateToEpisode(app.top(), id, 1, NetworkState.ONLINE) and then app.settle(). Only the episode id differs, and it is 111, 112 or 113. The constant 1 and the ONLINE state carry meaning: the episode opens in the serie reader as it would from the serie page. But a reader of any one test gets no hint of that.

The repetition is the whole problem. It is noise rather than a bug. Each test should read as a statement about reader behaviour, such as locked episodes, likes, follow or comments. Instead each starts with plumbing. If the way a serie episode is opened ever changes, for example another argument or a different settle step, eight call sites would need editing and could drift apart.

I'll add a private helper next to the existing ones like title() and scrollToEnd. It will take the episode id and do the navigate-then-settle pair. It only needs the id, because every caller passes the same 1 and NetworkState.ONLINE. I'll give it a Javadoc comment saying it opens an episode of Mist Chronicles in the serie reader as the serie page does, so the meaning of the fixed arguments lives in one place. I thought about a more general helper that takes the position and network state too. No test varies them, though, and a general version would only move the magic numbers into the call sites. If an offline or different-position test comes later, it can call navigateToEpisode directly or get its own helper.

Order matters in a few tests. readsASerieEpisodeThenTheNextAndKeepsTheProgress, anEpisodeNotBoughtYetSaysSoInsteadOfShowingPages, theNextEpisodeLockedShowsItsOwnTitleAndCounters, likingAnEpisodeCountsItAndTellsTheServer and theFooterFollowsTheSerie call Screens.signIn() before navigating. That call must stay before the helper so the signed-in state is in place when the episode loads. The signed-out test aSignedOutUserIsAskedToSignInForAnEpisodeThatNeedsIt and theCommentsOpenForTheEpisode navigate without signing in, and that stays the same. The @Config qualifier on theBottomBarHiddenWhileReadingComesBackAtTheEnd is untouched. The helper keeps the app.settle() call, so every test still sees a settled screen before its first assertion.

Nothing outside this test class has to change. The helper is private and only wraps an existing public navigation function. NavigationKt and NetworkState are already imported here. I'll replace every occurrence in the file so that none of the old two-line form is left behind.

No new test is needed, because the behaviour under test stays the same. The existing assertions already pin down the outcome. Examples are the title "The courier", ReaderSerieFragment being on top, the locked and sign-in messages in errorView, and the comment fragment receiving EPISODE_ID 111. If those still pass after the refactor, the helper opens the same episodes in the same state as before.